The hand-maintained serializer for LoyaltyFavoriteSecretPrize still relies on the unclear interface `pdi` and the helper `ObjectsUtil`, not on the real kotlinx.serialization and Kotlin runtime types. It should implement the standard generated-serializer contract and use the standard equality helper. Encoding behaviour must stay exactly as it is: image and text are left out when they equal "".

Today LoyaltyFavoriteSecretPrizeSerializer implements `pdi`, whose meaning is unclear. In `serialize` it checks each field with `ObjectsUtil.areEqual` against "". An element is written when `shouldEncodeElementDefault` returns true for its index (0 for image, 1 for text) or when the value is not "". A null value is not equal to "", so it is still passed to `encodeStringElement`. I want the class to implement kotlinx's `GeneratedSerializer`, the contract the descriptor and plugin machinery expect. I also want `Intrinsics.areEqual`, which is the null-safe equals the Kotlin compiler emits. Related serializers such as AgreementsDtoSerializer, AppPollQuestionSerializer2 and ClubPreviewCtaDtoSerializer get the same treatment, so I will keep the wording and import order the same across them.

Swapping the helper must not change semantics. `Intrinsics.areEqual` treats null and "" as different, so the null case behaves as before. I also need to check that the methods this class overrides match what `GeneratedSerializer` declares, probably `childSerializers` along with the KSerializer members. The descriptor construction in this file may still use a non-standard type, and that needs a look. A test should encode default "" values with encodeDefaults off and confirm they are omitted. It should confirm they appear when encodeDefaults is on, and that non-empty values round-trip.